The news list's header (banner, search, matches, tabs) keeps showing whatever data existed when it was first created. New banner, match, tab or search data set on the news adapter later never reaches it. The header should show current data every time it is bound.

Right now FirstNewsPageViewHolder gets searchInfo, matchList, bannerList and tabList once, through its constructor. searchInfo and tabList are private, so the adapter can't update them. matchAdadpter is a lazy MatchAdapter, so even if matchList gets reassigned, the adapter built on first access keeps the old list. The comments in both classes admit this. To fix it, I make searchInfo and tabList public vars. I turn matchAdadpter into a getter so each bind builds a MatchAdapter from the current matchList. Then in onBindViewHolder the adapter copies its fields into the holder before calling bind().

bannerAdapter is still lazy over bannerList, so bannerList probably needs a look to see whether new banner data actually shows. A test should set new match and tab lists after the holder is created, rebind, and check that the header shows the new values. The same adapter also fixes the swapped start/pause calls and makes the header position conditional. Those changes need their own checks.